In the post detail screen, tapping the forum name in the thread header opens that forum's page. This link should no longer exist. Only the author's avatar stays tappable and leads to the author's profile, and the screen's tests must describe that behaviour.

Right now PostDetailActivity registers itself as the click listener on both avatarView and forumView in the header. Its onClick handles R.id.tv_forum_name by starting SufferersCircleActivity with detail.thread.forum_id. The forum link is going away. I'll remove both the listener registration and that switch case. If I removed only the case, forumView would still be wired to a handler that does nothing for it. The avatar case, which starts PersonPageActivity with detail.thread.user_id, stays exactly as it is. I'll leave the layout_comment case alone too.

PostDetailActivityTest currently clicks tv_forum_name and expects a SufferersCircleActivity intent carrying forum_id "1". That part has to go. I'll keep the avatar check, which expects PersonPageActivity with user_id "1", and rename the comment to "the author link". I'll probably also check whether SufferersCircleActivity is still imported and used elsewhere in the test and in the activity before I leave those imports in place.